The generated-style factories in our dependency setup, such as the legacy shared preferences factory, can only be built through their constructors. Dagger-generated code normally calls a static `create` entry point, which these factories lack. Every factory should offer that entry point so the component can build them the usual way. The legacy preferences factory should also open its preferences through the shared persistence helpers.

Today the legacy preferences factory opens the file itself. Its `get` takes the context and io scheduler from their providers, then builds a `Single.fromCallable` with an inline lambda that calls `getSharedPreferences` with `PersistenceServiceModule.PERSISTENCE_V1_PREFERENCES_NAME` in private mode. It runs on the io scheduler and is cached. The factory has no companion object, so nothing can call `create` on it. The encrypted preferences, migrated preferences, networking and analytics factories lack `create` as well, so I am adding a `@JvmStatic` `create` to each of them. Each one takes the same module and provider arguments as its constructor.

For the legacy factory, I move the lambda into a `SharedPrefsCallable(context)` in the persistence package. That matches how the encrypted preferences use a callable object. The `subscribeOn(ioScheduler).cache()` chain stays as it is, so the preferences still open once. SharedPrefsCallable must open the same v1 preferences name in private mode. A test should check that, and that repeated subscriptions open the preferences only once.